The core is dropping its multi-process model. There is no longer a process manager handing out process proxies or telling listeners that a process was created, activated or deleted. There is one IDL session reached through a single proxy. The command line view is still written against the old model, so it no longer fits the core API. It needs to talk to that one session and keep behaving as it does today: it takes the command-line handler role when created or focused, gives it up on dispose only if it still holds it, and keeps prompt updates, state-driven GUI updates, command sending and the .rnew debug-model reset.

Today CommandLineView implements IIDLProcessListener and keeps an IIDLProcessProxy in m_idlProcess. It starts from IDLProcessManager.getActiveProcess() and swaps it in handleActivatedProcess. It registers itself through IDLProcessManager.setCommandLineHandler and addProcessListener. The callbacks stateChanged and promptChanged receive the proxy they concern. resetDebugModel asks the manager for the active process on its own, because it may differ from m_idlProcess. All of this assumes several processes could exist and one of them is active.

The core now exposes a single session: IPS.proxy() returns an IIPSProxy, and the handler accessors live on that proxy. The debug model classes such as IDLStackFrame move into core.ips.debugmodel. The jdml KeyboardEvent and PlatformSupport move into a jdml.ips package. With only one session there is nothing to activate or delete. So I stop implementing IIDLProcessListener, drop handleActivatedProcess, handleDeletedProcess and handleNewProcess, and drop the addProcessListener call. I could keep a thin listener shim, but it would only fire for a situation that no longer exists.

For the callbacks I follow the new ICommandLineHandler shape. stateChanged takes no argument and reads IPS.proxy() itself, then stores it in m_idlProcess as before, so the queued-line flush and updateGUI keep working unchanged. promptChanged takes just the prompt string. The constructor, the focus listener, createPartControl and dispose all go through IPS.proxy(). The dispose guard still clears the handler only when getCommandLineHandler() returns this view, so a view in another window keeps the role. The focus path still re-takes the role when this view is not the current handler. resetDebugModel also reads IPS.proxy(). Its comment about the active process differing from m_idlProcess is now stale and is probably worth rewording. I keep the null checks in resetDebugModel and updateGUI. I am not certain IPS.proxy() is never null, for example before the session starts, so guarding costs nothing.

Sending changes shape. sendTextLine on the new proxy takes the line plus silent and echo flags. In StateIdle the flags are accepted but not used; the line is just queued through m_commandManager. From the command line view I pass silent true and echo false. I still need to check what these flags mean in the other interpreter states, so that typed commands are neither hidden wrongly nor echoed twice in the output.

Other pieces follow. CommandLineSourceViewerConfiguration is now built without the view argument. The console viewer in the console package also constructs it that way, so its constructor change has to land together with this. getIDLProcessProxy now returns IIPSProxy, so its callers in the ui package need a look for the new type. Anything else that referenced the view as an IIDLProcessListener, or called the removed process hooks, also has to change.

A test should pin down the handler role. Creating the view makes it the proxy's command-line handler. Focusing it re-takes the role from another handler. Disposing it clears the role only when it still holds it. stateChanged with no argument should pick up the current proxy and flush lines queued by Enter in entry order once a text line is expected. promptChanged should update the prompt label. A line starting with .rnew should reset the debug model through the single proxy before it is sent.